In the express send-order screen, and in the regular send-order screen too, the sender and receiver contact fields are hard to follow. The field named `from_mobile` (and `to_mobile`) holds the landline telephone, while `from_phone` holds the mobile number. So every time someone reads the address-picking code or the request building, they have to work out which number is which. The display helper also reuses the sender names for receiver data. The fields should be named after what they hold, and nothing the user sees or the server receives should change.

Right now, when an address comes back from the picker, `onActivityResult` fills a group of string fields. `from_phone` comes from `bean.getPhone()` or the "mobile_phone" extra and is stored through `setMobile_phone`. `from_mobile` comes from `bean.getTelephone()` or the "telephone" extra and is stored through `setTelephone`. The receiver side is the same with `to_phone` and `to_mobile`. The values are correct, but the name `from_mobile` says "mobile" while the field holds a landline. The comments in the code are already working hard to explain that crossover, and I take that as a sign the naming is the real problem.

The fix I want is a plain rename that makes each field name match its getter and setter. `from_mobile` and `to_mobile` become `from_telephone` and `to_telephone`. I'm leaving `from_phone`/`to_phone` as they are, because they already match `getPhone()`. Renaming those too would spread into more call sites than this cleanup needs. I also considered changing what goes into `setMobile_phone` and `setTelephone`. I'm not doing that: the current mapping is right, and only the labels mislead. I'm also not touching the request keys. The existing comment says `toSendOrder` sends Telephone as "from_phone" and Mobile_phone as "from_mobile". Those are the server's parameter names, so they have to stay exactly as they are, even though they now read oddly next to the new field names. I'll update the comments so they talk about `from_telephone` and still describe that key mapping correctly.

`updateSendOrCollects` has a related issue. Its parameters are called `from_provice`, `from_city`, `from_phone`, `from_mobile` and so on. They shadow the fields with the same names, yet the method is also called with the receiver's values for `tv_sj_address`. I'll rename them to neutral names: `province`, `city`, `area`, `detailAddress`, `contactName`, `phone`, `telephone`. The body stays the same. It returns early when `province` is null, shows `phone` when it isn't empty and `telephone` otherwise, and joins the address parts with spaces stripped. After the rename, reading the method no longer looks like it touches sender state.

On edge cases: the helper calls `phone.equals("")` directly, so a null "mobile_phone" extra would still throw. That's how it behaves today, and a rename doesn't change it. I'll leave it alone here and not paper over it. The grab-bag field declaration line has to be edited carefully so that the other fields on it, like `transportType = ""`, `vistReceive="Y"` and `ticket`, keep their initialisers.

The other send-order activity uses the same `from_mobile`/`to_mobile` pattern with the same meaning. I'll rename its fields in the same way so the two screens stay consistent. Before I finish, I need to search both activities for every remaining read of the old names, including `toSendOrder`, the price lookup in `getList`, and any restore-state or prefill code. Java will refuse to compile on a missed reference, so nothing can be silently skipped, but I still want the search to be sure the request code reads the field I expect.

Since the rename shouldn't change behaviour, a test should pin down that it didn't. For both the bean path and the extras path, and for both sender and receiver, check three things. `fromBean`/`toBean` end up with Mobile_phone equal to the phone value and Telephone equal to the telephone value. The address text view shows the mobile when it's present and the telephone when the mobile is empty. The outgoing order request still carries the same values under "from_phone" and "from_mobile" as it did before.